The brokerage calculator's interstitial callback does not hook into the ad SDK's full-screen lifecycle. After the ad is dismissed, the activity may keep a stale interstitial reference. It should drop that reference on dismissal so an already-shown ad is not reused and a fresh one can load.

Today BrokerageAdCallback extends androidx.activity.result.c_2. It overrides two methods with unclear names: g() nulls activity.interstitialAd, and k() does nothing. Nothing ties that base class or those method names to the AdMob full-screen lifecycle. So the SDK probably never calls g() when the ad closes, and the activity goes on holding a shown ad. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. The dismissal logic moves into onAdDismissedFullScreenContent, and the empty body into onAdShowedFullScreenContent. That is better than keeping the odd base and bridging calls to it, because the SDK invokes these overrides itself.

The same pattern exists in the RD, EMI, PPF, loan, SWP and FD calculators and in the IFSC and balance-details screens, so those change in step. The loan and FD activities probably name their fields differently (mInterstitialAd; FD currently nulls adLoader), which needs a check. Code that attaches these callbacks also needs a look. A test should pin down that dismissal leaves interstitialAd null and that the showed event changes nothing.